Web service request IDs are written as raw numbers across the app: 8 in the main activity, 191, 213, 214, 6 and 314 elsewhere. Each number has to be typed identically at the call site and in the response handler, and nothing ties the two together. We want these IDs to come from one shared place, so the matching is explicit and a typo can't quietly stop a response from being handled.

In MainActivity, the purpose-of-visit lookup sends requestIdentification = 8 to JSONWebService.doGetMasterLookUp, and onJSONResponse switches on `case 8`. A comment even warns that the two must match. If one side drifts, the response matches no branch and the shared purpose lists are never refilled, with no error raised. The other screens have the same pattern with 191, 213, 214, 6 and 314. I'm replacing the literals with named ints in WebServiceConstants.WEBSERVICEJSON, using GET_MASTER_LOOKUP here. Because the value sits in a `case` label, it has to be a compile-time constant (static final int), not a field computed at runtime. I'm deliberately not switching to an enum: the callback signature passes a plain int identification, and changing that interface would touch every implementer.

The remaining literals get the same treatment in the same pass: LoginDialog (213, 214), DialogStatistics (6), ServerConfigDialogFragment and EvacuationRegisterFragment (191, 314). Each constant has to keep its old numeric value, because the invokers or the server side may still depend on those numbers; that still needs a look. Two constants must also never share a value, or one listener could misroute a response. Behaviour should stay the same. A useful test asserts GET_MASTER_LOOKUP still equals 8 and that all the request-ID constants are distinct.